On the withdraw records screen, choosing sort by amount or sort by time leaves the other sort button still highlighted, so both look active at once. Records from later pages also fail to show after loading. The highlight should match the sort actually in use, and every loaded page should appear.

The tvSortByAmount click handler toggles its own selected state and clears sortByTime, but it never deselects tvSortByTime. The tvSortByTime handler does the same in reverse. The sort fields are cleared correctly, so the request sent by reloadData is right while the UI still shows a stale highlight. The fix is to call setSelected(false) on the other view in each handler, next to where its sort string is cleared. That keeps the visual state and the field in step without a shared helper, which the two-button setup doesn't need. A test should tap amount, then time, then check that only time is selected and sortByAmount is empty. It should also check the reverse order.

In the paging callback, the non-empty branch appends the new page to this.list and calls loadMoreComplete, but it never tells the adapter the data changed. The appended rows therefore stay hidden until something else triggers a redraw. The adapter is probably backed by this.list, so a notifyDataSetChanged after addAll is enough. It would be worth a look at whether the first-page branch already refreshes the adapter, so it isn't refreshed twice. A test should load a second page and check that the item count grows.